The weight-ticket list looks up each ticket's photo using a bare `(short) 6` as the image type. No one can tell from the call what 6 means, and nothing ties it to the other places that fetch weight-ticket images. The call should state plainly that it asks for weight-ticket images, with no change in behavior.

In `PVOWeightTicketsFragment`, the list binds each row by calling `BusinessRules.getImages` with the survey database, the customer id, the literal `(short) 6` and the ticket id from column 0 of the cursor. It tags the view with the first image's path, or null when there is none. The 6 is a magic number. `PVOWeightTicketFragment` repeats the same literal when it loads the picture for one ticket, so the two could drift apart without anyone noticing.

The project already has `com.syrario.igcmobilemover.datamodel.ImageType`, which other activities import, so I'll pass `ImageType.WEIGHT_TICKET` instead of defining a new local constant. I need to confirm that `WEIGHT_TICKET` is 6 and is typed so that it fits the short parameter of `getImages`. If it doesn't, the call won't compile, or it will quietly ask for a different image type. I'll make the same swap in `PVOWeightTicketFragment`. This matches the cleanup in related files, which replace signature-type literals with the `PVONavItemsUtil` constants. Behavior should stay the same. A test should check that a ticket that has an image still gets that path as its tag, and a ticket without one still gets null.